The account preferences background job is hard to read and maintain because its calls go through short, unclear names such as `a.a(...)`, `d.s.a.a.b(context).d(...)` and `.T(...)`. A reader cannot tell from this code alone which dependency lookup, broadcast mechanism or reactive call is meant. The job should express the same behaviour with the real, descriptive library APIs: dependency lookups, local broadcasts and the subscription to the fetch result. This matters because other account-preference and broadcast code is being brought to the same readable form, and behaviour must not change.

Today the job gets its `UserAccountRepository` and `BackgroundJobSubmitter` through `a.a(...)` from an import of `k.b.f.a`. It sends its two local intents, `ACTION_ACCOUNT_PREFERENCES_BROADCAST` and `ACTION_UPDATE_DRAWER`, through an object obtained with `d.s.a.a.b(context)` and a method named `d`. It subscribes to `fetchAccountPreferences(...)` with `.T(onSuccess, onError)`. The behaviour is sound. The success path stores the response first, then broadcasts, then posts the home airport to `CurrencyCodePreference` and calls `update()` on `ServerPreferenceGroup`. The failure path clears and still notifies. The trouble is that none of those names say what they do.

I map each one to the descriptive API it corresponds to. The lookups become `KoinJavaComponent.get(...)`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The two-callback subscription becomes `subscribe(...)`. The sibling service and controller code is moving to these same lookup forms, and the service to the same broadcast form, so using the same ones keeps them consistent. I keep the ordering comment and the success sequence exactly as they are, because receivers rely on storage being written before the broadcast fires.

One detail needs care. Koin's `get` takes a `Class<?>` and returns a type parameter that the argument does not bind. In a field assignment the target type drives inference. When I chain `.postValue(...)` or `.update()` directly on the result, though, Java probably cannot infer the type. So I write explicit type witnesses there, `KoinJavaComponent.<CurrencyCodePreference>get(...)`, rather than adding casts or temporary locals. I write `LocalBroadcastManager` fully qualified in this file to keep the import block small. An import would work equally well, and the trip broadcaster uses one. I still need to check that the fetch's return type has a two-consumer `subscribe` matching what `.T` did. The service subscribes to the same call with a `DisposableSingleObserver`, so it is probably a `Single`.

Nothing here should change at runtime. A test should pin that down with a mocked API and Koin module. On success, the repository receives the response before either intent is delivered, both intents arrive, and the currency preference gets the home airport value. On failure, the stored preferences are cleared and both intents are still delivered. `fetchAccountPreferencesIfOnline` should always hand a job to the submitter, since no connectivity check happens there.